The link-wallet confirmation dialog is wired to APIs the app no longer uses, so it does not fit the current code. The bank logo load goes through an odd caching import, the OK button reports its result the old way, and the dialog shows the account name where the user's full name belongs. The dialog should use current Glide caching, tell the bank list it has finished in the current way, and show the full name.

At present the dialog loads the bank logo with Glide but sets caching through a call named `e` with `CacheStrategy.DEFAULT` from an `imagecache` package. That name is unclear and does not match Glide's own API. I want Glide's `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`, the standard default, instead of keeping or wrapping the odd helper. The OK button calls `selectBankFragment.onObjectResult(INITIAL_STATE)` and then `dismiss()`. As the comment notes, the order matters: the caller must hear back while this fragment is still attached. So I keep that order but call `onFinish()` instead. SelectBankFragment is changing at the same time (binding ids, access token lookup), and I still need to check that `onFinish()` exists there and does what `onObjectResult(INITIAL_STATE)` used to do.

The account-name line strips Vietnamese accents from `pref.sessionData.accountName`. It should use `fullName`, which the session data probably offers now. I should check how `fullName` behaves when it is empty or null before it goes into `removeVietnameseAccents`. A test should confirm that the dialog text shows the accent-free full name, and that tapping OK calls `onFinish` before the dialog is dismissed.